The first-charge dialog misbehaves when its gift request is slow or fails. If the request errors, the error is only logged and the user is left with an empty dialog that never fills in. If the dialog is closed before the response arrives, the result still lands on a view that no longer exists. Tapping one of the four amount tabs before the gift list has loaded can crash the app. The dialog should close itself when loading fails, ignore responses after it is gone, and treat early tab taps as no-ops.

Right now `requestData` subscribes to `RetrofitHelper.getInstance().getFirstGift(...)` and throws away the subscription. The success branch dismisses on a null or empty response and otherwise calls `setViewData`. The error branch only prints the stack trace, so the dialog stays open with nothing in it. Because nothing holds the subscription, a response that comes back after the view is torn down still runs `setViewData` or `dismiss()` against a dead view.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView` before calling super. Any late emission is then dropped instead of touching a destroyed view. I choose `onDestroyView` over `onDestroy` because the callbacks work with views, and in a dialog fragment the view can go away before the fragment does. In the error branch I'll add `dismiss()` after logging, so a failed load closes the dialog the same way an empty one does, and I'll update the comment above the handler to say so.

The tab crash comes from `giftList` being a `lateinit` List. `revertText` checks `giftList == null`, but reading an uninitialized lateinit property throws before that comparison can help. I'll replace it with `this::giftList.isInitialized`. That alone isn't enough, though, because the per-tab branches in `onClick` probably index `giftList` after `revertText` returns. So I'll put an early return at the top of `onClick` for `tv_first` through `tv_fourth` while the list is uninitialized. Any other ids handled in the `when` still go through, so actions like closing keep working before data arrives. One edge remains: if the list loads with fewer than four items, the later indices can still fail. That is outside this fix and worth a look later.

Tests should cover four things. An error from `getFirstGift` dismisses the dialog. Destroying the view before the response disposes the subscription, and neither callback runs afterwards. Tapping any of the four tabs before data arrives does nothing and does not throw. Tab taps after a successful load still restyle the tabs as before.